The search-tab ranking fragment (`SearchTapFragment2`) no longer builds. The project has moved to a newer release of the BaseQuickAdapter library, and some shared APIs have changed: the `ImageLoader` and `VideoLauncher` singletons, and the view-model call that loads the ranking list. This fragment still uses the old view-holder package, the old adapter methods and the old singleton accessors.

Please bring it in line so it compiles and behaves as before. It should still fetch the ranking list for the tab's type id, replace the list on each emission, load covers with the cover options, and open the tapped video.

The fragment currently imports `BaseViewHolder` from the adapter library's root package. It calls `setNewData` to swap in each ranking emission. Inside `RankingAdapter.convert` it reads the protected `mContext` field, and it reaches the image loader and video launcher through `ImageLoader.INSTANCE` and `VideoLauncher.Companion`. It also starts the fetch with `loadRanking(typeId)` on `SearchTapViewMpdel`. Sibling screens such as `RankingFragment`, `TopicFragment` and `TopicDetailsActivity` are moving to the 3.x adapter API and to the `instance` accessors. Once that shared code changes, this file is left on symbols that no longer line up.

The fixes are mechanical:
- Import `BaseViewHolder` from the `viewholder` subpackage.
- Replace `setNewData` with `setList`, the 3.x call that replaces the whole list. That keeps the "replace, don't append" behaviour the comment describes.
- Get the context in the adapter through `getContext()` instead of the removed field.
- Use `ImageLoader.instance` and `VideoLauncher.instance` for the loader calls and `checkShortVideo`.
- Call `getData(typeId)` for the ranking fetch. That is probably the current name of the view-model method, which I still need to confirm in `SearchTapViewMpdel`.

I'm not adding `LoadMoreModule` here, even though `RankingFragment` and `TopicFragment` get it. This fragment doesn't page through results; it fills the list once per emission, so it has no use for load-more support.

I also have to check that `setOnItemClickListener` keeps the same three-argument lambda shape in 3.x, since the click handler depends on it. I'll keep the click path otherwise unchanged: it still passes the id as its decimal string. A check should pin down four things:
- The list is replaced, not appended, on a second emission.
- Covers still load with `getCoverOptions()`.
- The name and remarks text views are still bound.
- Tapping an item hands `checkShortVideo` the string form of `getVod_id()`.